Several spots in the game code have redundant, warning-producing constructs. Examples are a temporary variable that only gets assigned to a property, a null check on gate droplets that can never be null, and casts that are not needed. The IDE flags them, and they make the code harder to read. Clean these up without changing gameplay or rendering behaviour.

In the Player init block, the scaled flicker bitmap goes into a local `player` and is then copied into `this.bitmap`. The name `player` is confusing inside the Player class itself, and the local adds nothing, so I assign the scaled bitmap straight to `this.bitmap`. In the gate collision loop, each `droplet` from `gate.droplets` is checked with `droplet != null`. The compiler probably treats that element type as non-null, given that Level now reads `droplet.worldPosition` directly without a cast. If so, the check is dead and produces a warning. Dropping it leaves the condition as collision, then not invincible, then `damage`. That keeps short-circuit order, so `damage` is still only called on a real hit.

I should confirm that the droplets collection really is declared with a non-null element type. Otherwise removing the check would move a null failure into `rectCollidesRect`. The same tidy-up applies elsewhere: the `as Water` casts in Level, the `m1` locals in Face, the shadowing `holder` local and the copy in the screen-dimension helper in LevelSession. A quick play-through should show the same damage-on-contact and death state as before.